The ad manager and the classes around it are hard to read because of unclear names. Parameters are called `coderValue`, `KeyName` and `arg1`. Locals are called `v1`, `test` and `temp`. The reward view model field has the generic name `mViewModel`. A getter is misspelled `getValuee`, and a logging helper is called `test3`. The banner refresh parameter is named `second` but holds milliseconds. I want clear, conventionally cased names throughout so the config-driven gating logic is easy to follow. Ad behaviour, config parsing and log output must not change.

The manager reads ad config as "A+B" strings held in `codeValueDictionary`. `getcodeValue0` returns the integer before the plus, and `getcodeValue1` returns the integer after it. `getcodeValue1Random` passes when a 0–99 roll is below B. `handleJson` fetches the config, merges it and makes a similar decision, returning false first when A is "0". The logic is simple, but the names hide it. The key argument is called `coderValue` in some methods and `KeyName` in others. The split result is `test`, and the threshold is `temp`. The reward view model field is just `mViewModel`, while its siblings are called `feedAdViewModel` and `bannerViewModel`. The plan is a pure rename. Key parameters become `key` or `keyName`, the split array becomes `parts`, the threshold becomes `threshold`, and the field becomes `rewardVideoAdViewModel`. Every use in `openReward`, `initReward`, `showAd` and `showAdNew` has to follow.

Some names cross file boundaries, and those files have to move together. `AdControl.getValuee` becomes `getValue`, so the merge loop in `GetJson` has to call the new name. Before renaming the getter I still need to check how `AdControl` is populated. If the JSON mapper binds through fields, the getter name is irrelevant. If it binds through bean properties, the property name changes from "valuee" to "value" and could affect mapping. `JsonTest.test3` becomes `logJson`, and `handleJson` calls it. The two `Functioncc` interfaces rename the `IsReward` parameter to `isReward`. Callers pass lambdas that name their own parameter, so only the test lambdas are touched, for style. The template view models carry a helper called `getcodeValue1yuansloadIdIndex` that appears in both template classes. I rename it to `getcodeValue1loadIdIndex`, with `index` and `ran` as its locals. In the banner model, `refreshBannerAdInterval`'s `second` becomes `millis` because the value goes straight to `postDelayed`.

I'm deliberately keeping every log string byte-for-byte the same. That includes the "temp: " label in `getcodeValue1Random`, the "test3: " prefix inside `logJson`, and the long "getcodeValue1yuansloadIdIndex…" messages. Anyone filtering logcat by those texts keeps working. Rewording logs is a separate decision from renaming identifiers. I'm also not adding deprecated aliases for the old method names. These are internal methods, and a second name would keep the confusion alive.

One change in `finishLoginProcess` is more than a rename. The old code called `arg1.getUid()` and discarded the result before storing the account. I'm dropping that call. The only observable difference would be a null account on code 0. Before, that threw at the `getUid()` call. Now the null is stored and the "登录成功" toast is shown. The SDK probably always supplies an account on success, but this is worth keeping in mind rather than assuming. The other login codes are untouched.

Everything else stays as it is: the split on "[+]", the string comparison against "0" in `handleJson`, the 0 returned on JSONException, and the double roll of the scene key in `showintersAndyuans`. I'm keeping it that way on purpose, so the refactor can be reviewed as behaviour-neutral.

The test suite finds view models by field name through reflection. `initAdCreatesAndPreloadsEveryAd` looks up "mViewModel", and that lookup must become "rewardVideoAdViewModel", or it fails with a missing field. That test keeps pinning down that every ad, including the reward video, is created and preloaded. `rewardVideoRewardsOnlyAWatchedVideo` should still show that a watched video reports true and a skipped one reports false through `openReward`. It would also help to pin down the config parsing that the renames touch. For "1+30", `getcodeValue0` should give 1 and `getcodeValue1` should give 30. A missing key should give 0 from both. `getcodeValue1Random` should never pass when B is 0.